The screen where a newly signed-in maintenance worker completes their profile does not build against the app's own resources. It cannot be opened or tested. It looks up its views through an id class with an unclear name, and its plain `R` import points at a third-party web library instead of the app. The profile screen needs to work again: company selection, name, work-permit number, the two dates, the photo slots, the help dialog and the back button. A worker who logs in with an incomplete profile can then finish it and be signed in again.

Right now `PerfectInfoActivity` refers to every view id through `cn.gd95009.tiyu.zhushou.R.id_2`. That covers the `findViewById` calls in the widget setup, the `switch` in `onClick`, and the lookups inside the help dialog built from `dialog_help`. I can't tell what `id_2` is meant to be. The app's generated resource class exposes view ids under `R.id`. The new Robolectric test and the new `DefineDialog` and `BigPicActivity` classes all reach `R.id.tv_commit`, `R.id.tv_title` and similar through `cn.gd95009.tiyu.zhushou.R`. So `id_2` very likely doesn't resolve, and the activity doesn't compile. The file also imports `com.just.agentweb.R` as its unqualified `R`. That is a library's resource class, not ours. Every bare `R.` reference, such as `R.color.white` in the help dialog background, is read from the wrong package.

There are two problems here and they're separate. The id class name is wrong, and the short `R` points at the wrong package. Fixing only one leaves the file broken or quietly wrong. A library `R` can carry a field with the same name and a different value, and a lookup through it could silently return null instead of failing.

I'll make the file's `R` import the app's `cn.gd95009.tiyu.zhushou.R`, and change every `R.id_2.` to `R.id.`. I could go further and drop the fully qualified `cn.gd95009.tiyu.zhushou.R` prefix now that the import is correct. That would touch far more lines for no behavioural gain, so I'll leave the qualified form alone. The `R.layout.dialog_help` and `R.dimen.dm010` references already go through the app's class and stay as they are.

Things to check: every id the activity names needs a matching view in its layout under exactly that name. That covers `iv_camera`, `iv_camera_two`, `iv_change_one`, `iv_change_two`, `iv_one`, `iv_two`, `et_companyLicense`, `tv_starttime`, `tv_endtime`, `tv_commit`, `et_name`, `et_work_number`, `smartRefreshLayout`, `rl_back` and `tv_title`. `ll_root`, `tv_detail`, `tv_content` and `tv_title` must also exist in `dialog_help`. A missing one would give a null view and a crash when that view is first used, not a build error. `R.color.white` now has to exist in the app's resources, and I still need to confirm that. The `switch` in `onClick` needs constant case labels, and `R.id` fields from the app module should satisfy that. The other screens the test walks through, like `ChoosePhotoActivity`, `ZhongTi_SearchActivity_View`, `BigPicActivity` and the login screen, probably need the same kind of attention in their own files.

The behaviour itself doesn't change. `isOne` is still set before the photo picker starts, because `onActivityResult` uses it to choose the slot. `type` is 0 for the start date and 1 for the end date. `tv_commit` enables refresh and calls `autoRefresh` only after `checkEmpty()` passes. `rl_back` still starts `MainActivity` without finishing the activity.

The test should pin down the whole flow. A worker logs in and lands on this screen. Committing with no company shows "请选择公司名称". Picking the company through the search screen fills `et_companyLicense` with "顺通电梯工程有限公司". A 17-character work number is rejected with "请输入正确的维保工人上岗证号", and an 18-character one is accepted. Both dates go through the picker's "确定". Photos come back into their slots, and commit then goes ahead and re-signs the worker in. That exercises every id the activity looks up, so a wrong id class fails loudly.